Ad API calls made through AdManager hand back a result that has lost the HTTP status code. A success carries only the body, and a failure carries only the status message. Callers that consume these results cannot react to specific statuses. They cannot tell a 204-style empty success from one with content, or a client error from a server error. Every ad request should report the status code it got, for success and for failure alike. The response type should also be usable from outside its package, and should state plainly that a successful result may have no body.

Each ad request method in AdManager maps the Retrofit response in the same way. It runs on the computation scheduler and checks response.isSuccessful. On success it wraps response.body() in AdApiResponse.AdApiSuccess, and on failure it wraps response.message() in AdApiResponse.AdApiFailure. One comment already notes that a successful response can have a null body, and that the null is passed through. The status code is dropped at every one of these sites, so nothing downstream can branch on it.

The response wrapper declares a responseCode on both AdApiSuccess and AdApiFailure. The mapping sites should fill it from response.code(), which Retrofit gives for both branches. Every place that builds the wrapper then has to pass it. I will change the mapping blocks in AdManager one by one, keeping the same pattern in each, so no endpoint is left out. I could hand callers the raw Retrofit Response, or attach the code only to failures. The first would leak Retrofit into every consumer. The second would leave success statuses unreadable, and those are one of the cases callers care about. Carrying the code on both variants keeps the wrapper symmetric and small.

The wrapper itself also needs two changes. AdApiSuccess's result becomes T? so the type says what the comment already admits. A null body on a 2xx response becomes explicit in the signature, and callers are made to handle it. The sealed class also drops its internal modifier, so consumers outside the module can match on the variants and read responseCode. The failure side stays as it is: errorMessage is already nullable, and the class comment says a failure carries no result.

Anything else that builds or destructures AdApiSuccess or AdApiFailure has to follow. Probably that means test doubles, mappers and any when branches that read result as non-null. Now that result is nullable, some call sites will need a null check or a safe call. Any exhaustive when over AdApiResponse should still compile, since no variant is added. I still need to check whether other modules already had their own workarounds for the missing status, which could now go.

A test should pin down the mapping for each path. A 200 with a body should yield AdApiSuccess with responseCode 200 and that body. A 2xx with no body should yield AdApiSuccess with a null result and the correct code, not a crash or a failure. A non-2xx response should yield AdApiFailure whose responseCode matches response.code() and whose errorMessage matches response.message(). Since the same mapping repeats across several endpoints, one parameterized test over the request methods would catch a site that was missed.